The Robolectric tests run the app under a host Application, and one JVM runs all of them. A click in one test can leave ButterKnife's click debounce closed, so a click in the next test is silently ignored and that test fails or misbehaves depending on order. Each test should start as a fresh launch, with clicks accepted from the beginning.

Before calling super.onCreate(), HostApplication currently resets ARouter's static state. It clears hasInit by reflection on ARouter and _ARouter and invokes Warehouse.clear(), so that ARouter's init binds the new Application. ButterKnife keeps static state of its own. DebouncingOnClickListener has a static enabled flag that a click closes and that reopens only through a posted runnable. When a test ends right after a click, that runnable probably never runs on the main looper, and the flag stays false into the next test, where the first click is dropped.

The fix belongs next to the ARouter reset. I'll rename forgetRouter to forgetStatics, since it will now forget more than the router. In it I'll set butterknife.internal.DebouncingOnClickListener's static enabled field back to true by reflection, resolved by class name the same way the ARouter classes are. If the field is missing, the existing ReflectiveOperationException handling turns that into an IllegalStateException, which flags a library upgrade instead of hiding it. I'll extend the class comment to mention ButterKnife. A test should click a view in one test, then click again at the start of the next test in the same JVM and check that the second click is handled.